The driver's Statement class implements java.sql.Statement. It does not compile against a newer JDBC interface, because several required methods are missing: closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. It also no longer matches the database layer, which now returns the client PID as a String. Statement needs to build cleanly again. Callers of the missing methods should get the driver's normal "unsupported" error, not a link failure.

Statement claims to implement java.sql.Statement but lacks the methods that newer JDBC levels added. Those are the close-on-completion pair, isClosed, the poolable getter and setter, and the Wrapper methods isWrapperFor and unwrap. Without them the class does not compile. Separately, in the thin-client branch that builds the version string, the code stores RL.getClientPID() in an int local. The Rdb layer now returns a String, so that assignment breaks too. I'll change the local to String. I still need to check how pid is used further down in that string-building code, but appending a String there is probably fine.

For the missing methods I'm choosing not to implement real behaviour now. I'll have each one throw RdbException with code 17023 and a tag naming the method, which matches what the new DatabaseMetaData does for unsupported calls. unwrap needs its generic type parameter to satisfy the interface. A test should call each new method and check it raises an SQLException with code 17023 rather than AbstractMethodError. It should also confirm the thin version string still contains the PID.